Tapping a bike station on the map opens the detail screen even when the station's dock count is missing or not a number. Only the bike count is actually checked, despite the check seeming to cover both. The detail screen should open only when both the bike and dock counts are valid integers.

The click handler in BikeStationOverlayManager reads the GalbevioBikeStation from the view tag. It then checks that getRt_data() is non-null and calls ValidationUtils.isInteger on getBikes() twice. The second call is clearly meant to validate the docks, but it repeats the bikes check. A station with a good bike count and a malformed or empty dock value therefore passes, and BikeDetailActivity starts with data it probably can't display or parse. The fix is to make the second operand call getDocks(). I'll also update the comment so it says both counts are checked.

I'm keeping the existing null guard on getRt_data() and the short-circuit order, so a missing rt_data still never reaches either getter. A test should cover a station with a valid bike count and a non-integer dock count, where the activity must not start. It should also cover a station where both counts are integers, where the activity must start.